The notifications adapter still refers to the story builder as the nested `GraphQLStory.Builder`. Other callers across the model layer are moving to the top-level `GraphQLStory$Builder` form. This adapter needs to follow so it resolves the same builder type and keeps compiling alongside them.

When `contentProviderHelper.updateSeenState` returns false, `NotificationsAdapter` rebuilds the overflow edge itself. It copies the original node with `GraphQLStory.Builder.from(...)`, sets the seen state, wraps the result in a new `GraphQLNotificationStoriesEdge`, and swaps it into `overflowEdges` at `position - 30`. The only problem is how the builder is named. Other files that build stories, nodes, places and save-info objects are switching from the `X.Builder` nested reference to a top-level `X$Builder` class, and this adapter has to match.

In this file I replace the `GraphQLStory` import with `GraphQLStory$Builder`, since the builder is the only thing that used it, and I change the single `from(...)` call site. Nothing else changes: the seen-state update, the remove/add at `position - 30`, and `notifyDataSetChanged` stay as they are. `GraphQLNotificationStoriesEdge.Builder` is still referenced in the nested form, and I probably leave that alone unless that model moves too. I still need to check that nothing else in this file names `GraphQLStory` directly, and compiling is the main check. A test could confirm that a fallback edge carries the requested `GraphQLStorySeenState`.